The push-notification service reads the logged-in driver through a property access on Comman_Methods, which no longer matches how the rest of the app reaches the login state. Notification taps must still send a logged-in driver to the map screen and everyone else to the start screen.

Today the messaging service builds its tap intent in two places, once when handling the incoming message and once after creating the notification channel. When the app is in the foreground, it checks Comman_Methods.loginUser. If that is non-null it targets MapMenuActivity, otherwise MainActivity. The new WebApiClient already reads the driver through Comman_Methods.getLoginUser(), using its auth_token for authenticated calls. So the login state is now reached through that accessor, and the bare property reference probably no longer matches it. I switch both checks to getLoginUser() != null and leave the branching exactly as it is.

I would not cache the user in the service. A notification can arrive after logout, so the check must read the current state each time. Other callers of loginUser elsewhere probably need the same treatment, and I still need to look. A test should confirm a null user routes to MainActivity and a present user to MapMenuActivity, in both code paths.